The base class for VK UI commands has parameters that say nothing about their purpose. Names like i, i2, str, obj, json, fragment2, vkUiBaseCommand and fragmentImpl appear in executeWithDefaults, onActivityResult, getContext, buildMessage, init and setAnalytics, and the doc comments refer to those same meaningless names. Anyone writing a subclass or a caller has to guess what each argument means. I want the parameters and locals to carry descriptive names, and the comments to use the same names, so the class can be read without tracing call sites. Behaviour must stay exactly the same.

Right now the class works, but its signatures read badly. executeWithDefaults takes (vkUiBaseCommand, str, i, obj). If obj is non-null it throws UnsupportedOperationException. Otherwise it sets str to null when bit 0 of i is set and then calls execute. onActivityResult receives (int i, int i2, Intent intent) and has an empty body. getContext copies this.fragment into a local called fragment2 and returns its context, or null. buildMessage puts str under "type" and json under "data", and turns a JSONException into an IllegalStateException. init and setAnalytics store their arguments in fields, but the parameter names are just the type names in lower case. The javadoc on executeWithDefaults and buildMessage refers to i, obj, str and json, so it inherits the same vagueness.

The fix is renaming only. In executeWithDefaults I'll use command, mask and handler, because the int acts as a bitmask and the object is checked only to decide whether to throw. onActivityResult gets the usual Android names requestCode, resultCode and data. buildMessage takes type and data, which match the JSON keys it writes. init and setAnalytics take the same names as the fields they assign, and I'll qualify the fields with this.; the existing code already does that, so nothing gets shadowed by mistake. In getContext the local can simply be fragment, since it is read through this.fragment. I'm not restructuring anything, for example collapsing getContext into a ternary or changing the throw in executeWithDefaults. The goal is a rename with identical bytecode behaviour. The doc comments must be updated to match the new names, or they'll point at parameters that no longer exist.

Edge cases: renaming the getContext local to fragment shadows the field inside that method, but this.fragment is read explicitly, so the null check still applies to the snapshot. In init, every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the field would stay null. The bit test stays (mask & 1) != 0, and the exception message stays unchanged.

Parameter names are not part of the Java call signature, so subclasses overriding onActivityResult and callers of init keep compiling. Related classes nearby, such as the sharing controller, the apps cache manager and the cover upload bus, are getting the same clean-up. Those are probably worth checking for leftover placeholder names. A test should confirm that init stores all four collaborators and that getContext returns null when no fragment is attached. It should check that buildMessage produces {"type", "data"} with the values passed in. For executeWithDefaults, mask 1 should make execute receive null, mask 0 should pass str through, and a non-null handler should throw.